The LiveEngine wrapper has methods with a trailing "2": pushData2, startAction2, stopAction2 and release2. The suffix says nothing. It does not mark a second variant, because each one simply forwards to the JYManager method of the same name without it. This puzzles anyone reading ActionTask, LiveActivity or LiveBackground. The wanted outcome is that the wrapper's methods use the same names as the engine calls they wrap, that every caller uses those names, and that behaviour stays exactly the same.

In ActionTask, every engine call goes through the suffixed methods. A frame goes through LiveEngine.pushData2, where a negative result is an error code and zero or above is the step score. A failed step is reset with stopAction2 followed by startAction2 using the same type and difficulty. A passed step is closed with stopAction2. Each step begins with startAction2, and stopTask calls stopAction2 once started is set. Inside LiveEngine, each of these only checks JYManager.isInited and forwards to pushData, startAction or stopAction, returning -5003 otherwise. release2 forwards to JYManager.release with no check. The "2" therefore carries no meaning, and its reason is unclear.

I am renaming these methods to the plain names in LiveEngine and updating every call site in the same step, so nothing still refers to the old names. One option would be to keep the old names as deprecated aliases. I am not doing that, because the callers are all in this app and two names for one method would only spread the confusion. The class comment that names release2 as the exception to the isInited check also needs updating. LiveActivity.onDestroy and LiveBackground.release call release2 and must switch too. LiveBackground already has its own release method, but there it calls LiveEngine.getInstance().release2(), so the names do not clash. A project-wide search for the old names should still be done to catch any caller I have missed.

Behaviour must not change. The cancelled checks after each engine call stay where they are, and so do the -5003 fallback and the restart path that leaves stepIndex and the timeout alone. Tests should confirm that a failing result still triggers stop then start for the same step. They should also confirm that stopTask after start still stops the engine action, and that calls made before init still return -5003.